The single-value loaders and download observers run on an in-house async layer with its own error plugins and scheduler holders. That layer should be replaced by standard RxJava 2 Single types. The disposable helper has to fit RxJava's Disposable contract and send protocol errors through RxJava's plugins.

Right now DisposableHelper implements a Disposable type from the old in-house layer. When a slot set loses to anything other than DISPOSED, it reports a bare ProtocolViolationException through ErrorPlugins. SingleCreate and its emitter are moving to io.reactivex Single, SingleEmitter and SingleObserver. SchedulerHolder2 is moving to Schedulers.io(). DisposableHelper needs to implement io.reactivex.disposables.Disposable so the emitter can hold it in its AtomicReference<Disposable> and compare against DISPOSED. RxJava's interface also requires isDisposed(). For the DISPOSED marker that should always return true, while dispose() stays a no-op. Once ErrorPlugins is gone, the double-set error goes to RxJavaPlugins.onError, and I'm adding a "Disposable already set!" message so reports say what happened.

Losing the race to DISPOSED must still stay silent. Other users of the old ErrorPlugins and Disposable still need a look. A test should check three things: a second real set reports through RxJavaPlugins with that message, a set after dispose reports nothing, and DISPOSED.isDisposed() returns true.